The what's-new layer mapper still reads the old `WhatsNewLayerEntity` shape. That shape had carousel `items` with `title`, `image`, `url` and a loosely typed link content. The upstream entity has since moved to the `whatsnew` package and now uses different field names. The layer needs to keep mapping to `WhatsNewLayer` correctly against the new entity so the homescreen carousel still shows titles, images, links and tracking.

Right now `getMap` walks `carousel.items`. It takes `title`, `image` and `url` straight from each item. It builds the `Link` from a nullable `it.link`, falling back to empty strings, and turns `link.content` into tracking params with `JsonEscaper().toJsonTree`. The entity this reads from is now a different type in `whatsnew`. Its carousel exposes `carouselItem`, and each item has `name`, `thumbMobile` and a `link` that is evidently non-null. That link carries `title`, `url` and an optional `trackingParams` that is presumably already a `JsonObject`. So the old field names and the JSON-escaping step no longer fit.

I'll map the item `title` from `name` and `image` from `thumbMobile`. I'll take both the item `url` and `Link.url` from `link.url`. I'll drop the `?:` fallbacks on `link`, since it is now non-null. When `trackingParams` is null I'll pass an empty `JsonObject()` rather than null, so `Link` always gets a tree. The `layout` mapping through `valueOf` stays as it is. It can still throw if the entity carries a layout name the presentation enum lacks, which is worth checking.

The other mappers move to the `map`/`manualClickMap` properties in the same sweep. Tests should pin the field mapping and the empty-object fallback for missing tracking params.